The home page's multifunction row view is still written against support and bean APIs that the rest of the home modules have moved off. It uses the old color helper, the old ad bean package and its sub-item accessor, and the old "more" dialog calls. So it no longer builds alongside the migrated tab views and ad views. It needs to compile against the current libraries and keep behaving the same.

HomeMultifunctionView binds a CommonAdBean, lays out its sub-items in a row, and hides the overflow behind a lazily created MoreFunctionDialog. Right now it imports CommonAdBean from the uufreight common bean package and reads item?.subItems. It colors dividers through ColorUtil.getColor. It talks to the dialog with setOnItemClick and setItems. Neighbouring views such as the tab item views and the middle flipper ad view and adapter are moving to ResourceUtils.getColor and to CommonAdBean under com.alvirel.bean. A view that mixes the two bean types cannot receive the same objects the rest of the page passes around.

I want the smallest swap that keeps behaviour intact. ResourceUtils.getColor takes the same context-and-resource arguments, so the divider keeps R.color.bg_Color_E5E5E5. The new bean exposes children as childList, so subItems becomes childList. The dialog now comes from com.dradevio.homeui. Its click hook is setItemClickListener and its refresh is updateData. The click still forwards the tapped item together with parentItem, and the dialog is still refreshed with hiddenItems before show(). I'd rather not wrap the new bean in an adapter back to the old one, because the other views already take the new type directly.

I need to confirm that childList has the same element type and nullability as subItems. I also need to check that the new dialog's listener delivers the same clicked item. Callers of bindFunctionItem must now pass the new bean. A test should bind an ad with more children than fit in the row. It should check that the visible row is replaced on a second bind and not appended to, that the dialog receives the hidden remainder, and that a click reports both the child and the parent.